Opening the player screen without a song id the media store knows should leave the screen open and silent, but today it crashes. Progress updates also keep firing after the screen is destroyed, and a song's cursor is never released. When a song name is taken from the session, the service should carry that same name, not one built from the cursor title.

When the player screen loads a song, it logs MService.mp and then calls setOnPreparedListener on it straight away. If the song id is one the media store does not know, probably no player gets created, so that call throws. A null check around the listener lets the screen stay open with nothing playing, which is what the test expects: the player is the top activity and nothing is playing. In onDestroy, only mCountDownTimer is cancelled. Whatever the handler has queued for the progress updates keeps running against a dead activity, so I clear every pending callback and message on it. The cursor used to load the song is never closed, so I close it after musicControlls() runs. In the branch that shows session.getCurrentPlayingSongName() on screen, MService.songName is still set from Utils.checkUnknownLarge(title, 3). The service then holds a different name from the one displayed, so I assign it the session name too.

The test opens the player with no id and checks that it is on top and that nothing is playing. Then it starts the service with a known id and expects that song to play on a new player. The shared cursor fixes in the adapters and the removal callback are done elsewhere.